The key text color settings screen shows a small keyboard preview styled after the selected theme. The code that sets the space bar icon for each theme routes it through an extra local variable that only re-points at the space key and adds nothing. This makes every theme branch noisier and harder to read. The preview should set the space bar icon directly on the space key. Every theme must show exactly the same preview as it does today, including which space icon each theme uses.

Right now the preview setup switches on `theme`. Each case gives the letter keys the theme's light key drawable and the modifier keys the dark one. Before the switch, the method declares a local `ImageView spaceKeyImage`. In the holo, red, blue and hex branches it assigns `spaceKeyImage = spaceKey` and then calls `setImageResource` on that alias. The assignment compiles with no cast, so `spaceKey` is already an `ImageView` or a subclass of one. The alias is never used except on the line right after it is set, so it serves no purpose.

There is no functional bug here. The problem is the clutter. A variable declared at the top of the switch, assigned only in some branches and used once in each, makes the reader check whether it carries state between cases or is read later. It does neither. Calling `spaceKey.setImageResource(...)` directly says what happens and leaves one fewer name in scope.

I could instead keep a single alias and set the icon once after the switch from a per-theme drawable id. I could also pull the whole key styling into a helper that takes the light, dark and space drawables. Either option would cut the repetition further, but both change the structure of the switch more than this cleanup needs. They also risk altering which branches set an icon at all. Some theme cases between the ones I'm editing may not set a space icon, and a shared post-switch call would start doing so for them. So I am keeping the change to removing the declaration and replacing each alias pair with a direct call.

The drawable chosen per theme must not change. Holo uses `sym_keyboard_space_holo_dark`, and red, blue and hex use `sym_keyboard_space_holo_light`. Each of those stays attached to the same branch. I also need to search the rest of `onCreateView`, or whatever method holds this switch, for any later read of `spaceKeyImage`. The variable is local, so any remaining use would be in this method. Once the declaration is gone, the compiler would flag any stray reference. I should confirm no other part of the project expected this local or changed the declared type of `spaceKey` away from an image view.

A test worth having inflates the fragment once per theme. For each theme it asserts that the space key's background and image drawables match the expected resources. That check pins down that the holo theme keeps the dark space icon and the red, blue and hex themes keep the light one. It also verifies that themes which never set an icon still show none.